When a session configures DNS servers, setting up the tunnel in our service can fail before the VPN comes up, at least when the wireguard session runs under Robolectric in JVM tests. DNS server entries from the tunnel parameters should be applied reliably so the session reaches the connected state.

In AFVpnService, tunnel setup builds a VpnService.Builder from params: MTU, addresses, routes, then each entry in params.dnsServers passed as a String to builder.addDnsServer. The String overload probably parses the text with an Android-internal numeric-address parser. That parser is likely missing when the code runs on a plain JVM under Robolectric, which is where the new wireguard session test exercises this path. So setup probably breaks there as soon as a DNS server is configured.

I'll turn each string into an InetAddress myself with InetAddress.getByName and call the InetAddress overload. That is standard Java and works both on device and in tests. For IP literals, which is what dnsServers should hold, getByName only parses and does no lookup. A hostname would trigger a DNS lookup, and bad input throws UnknownHostException, not the builder's IllegalArgumentException. Whatever handles builder errors may need to account for that. A test should run a full wireguard session with DNS servers set and confirm it reaches the connected state.